The camera test in DaWebActivityTest depends on which tests ran before it. androidx FileProvider caches the storage roots per authority for the whole process, so when an earlier test has already used the provider, the camera test sees app folders that test set up. The camera test should pass the same way whatever order tests run in.

The test grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, mounts external storage through ShadowEnvironment, and registers StatFs stats for screen.getExternalFilesDir(null). It then calls mtcommand://openCamera and expects an ACTION_IMAGE_CAPTURE intent. To build the output URI, the camera path probably goes through androidx FileProvider. FileProvider keeps a static map, sCache, from authority to its path strategy. An earlier test in the same process may have resolved the authority while its app folders were in place. This test would then reuse those cached roots instead of the directories it just set up, and building the URI could fail or point at the wrong place.

There is no public API to reset that cache. So right before the openCamera call, I read the private static sCache with Robolectric's ReflectionHelpers and clear it, which needs an import of ReflectionHelpers. I clear the whole map instead of removing one authority, because the test has no need to know the authority string. The test should still assert that the started intent is ACTION_IMAGE_CAPTURE. If a future androidx renames sCache, the reflective call will fail loudly, which is acceptable for a test.